The device-jobs test for the game activity leaves several bridge calls untested and hedges where it should be exact. The app-name call, the proxy check and the encryption path have no coverage. The build-type test accepts either 0 or 3 depending on the DpUtils release-test flag, but this release build never sets that flag. The feedback test writes App.INVITE_CODE directly instead of signing in the way the game does. I want the suite to pin down what these calls actually do today, so that a change to any of them shows up as a failing test.

The build-type test currently expects `DpUtils.isFlagSet() ? 3 : 0`, which was needed while `init()` flipped a static flag. DpUtils no longer keeps that state: `init()` does nothing and `isFlagSet()` always returns false. The conditional now only hides what it means, so I assert 0 outright, keep the check that `acgemc_debug()` is false, and rename the test to say the checked-in release build is release and not debug. The old comment about "3 (release test)" goes too. The DpUtils javadoc already records that nothing in this build sets the flag.

Two gaps are quick to fill. `acgemc_getAppName()` should return the `app_name` resource, and the natural place to check it is next to the model, manufacturer and version checks. For `acgemc_isProxy()` I add it to the network test, which I rename. With no proxy configured it should return false. After I set `http.proxyHost` as a system property it should return true. I clear the property right away so it cannot leak into the connectivity assertions or into other tests in the same JVM. I need to confirm that `DpUtils.isProxy` reads that property, but the test states the behaviour either way.

In the feedback test, setting `App.INVITE_CODE` by hand skips the path that actually fills the invite code. Going through `acgemc_onProfileSignIn("INV-7")` exercises the same route the game uses. The assertion that the mail carries the code is unchanged, so it now also covers sign-in storing the code. I should check that sign-in has no side effects that disturb the mail intent the test inspects.

The decrypt test only covers empty input. I extend it to encryption, which needs the Android keystore, so I register `androidkeystore.AndroidKeyStoreProvider` first. As things stand, `acgemc_encryptedString("ev", "coins=100", "k1")` fails during KeyStoreHelper's static setup. Its master-key alias reads as an empty string, and KeyGenParameterSpec rejects that with an IllegalArgumentException, which reaches the caller wrapped in an ExceptionInInitializerError. The test records that current stopping point: `fail()` if the call returns, otherwise assert the cause type. I do not endorse this outcome. Once the alias issue is fixed, this test should fail and be rewritten as a proper round trip. The test also needs a static import of `fail`. Because a failed class initializer leaves KeyStoreHelper unusable for the rest of the JVM, I should check that no other test in the same run relies on it.